The notification test in PermissionAndNotificationTest assumes the notifications come back in posting order. It expects Ana's "Hi" first and Bo's "Yo" second. Nothing guarantees the order of the list from the shadow NotificationManager, so the test can fail for no real reason. It should check that both notifications appear, in any order, and still check each one's channel and icon.

Right now the test pulls every notification from shadowOf(nm).getAllNotifications() and asserts there are two. It then indexes into a fixed expected array, pairing all.get(0) with Ana/Hi and all.get(1) with Bo/Yo. That ties the test to the order in which the shadow returns notifications. That order probably depends on how it stores them, perhaps keyed by tag or id, and not on posting order. What matters is which notifications are shown, not their order.

I'll loop over the list without an index and keep the per-notification checks: channel "umbra_messages_v2" and icon R.mipmap.ic_launcher. I'll join each title and text into one string in a Set. At the end I'll compare that set with the expected pair. Joining the two fields keeps each title tied to its own text, so a swapped pairing would still fail. Because the size is asserted as 2 and the set must equal exactly two entries, a duplicate notification would also fail. This needs HashSet and Set imports, and it relies on Set.of being available in the test environment.